The AgreementActionType enum and its sibling model enums carry an unclear annotation, `iu.g_2`, and hold their lazy serializer in a field typed with opaque names. Readers can't tell these enums are kotlinx-serialization types. That blocks tooling and review, so the enums should be plainly marked as serializable with their custom serializers.

Today AgreementActionType is annotated with `iu.g_2(with = AgreementActionSerializer.class)`. Its `lazySerializer` is an `at.i_2` built by `qp.u_2.g1` with `at.j_2.PUBLICATION` and a lambda returning `AgreementActionSerializer.INSTANCE`. The shape is clearly a thread-publication lazy holding the shared serializer. Because of the unclear names, nothing says it is kotlinx.serialization. That matters most here, because the wire values ("NEED_REQUEST", "NEED_UPDATE") differ from the constant names, and valueOf cannot parse them. The custom serializer has to be recognisable as the real entry point.

I'll use `kotlinx.serialization.Serializable(with = ...)` and type the field as `kotlin.Lazy`, built through `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Publication mode and the singleton supplier stay as they are. The same edit applies across UserGroup, UserUiTheme, PlaceholderType, FormStatus, UserStatus, CaptchaType, AgreementStatus, EmailRegistrationMode and ConfigurationType, and probably other enums too. Anything reading `lazySerializer` through its old type still needs checking. A test should round-trip NEED_REQUEST and NEED_UPDATE, and check that an unmatched value decodes to UNKNOWN_DEFAULT_OPEN_API.